Several helpers do needless work or carry redundant code. The state lookups reload both state arrays from resources on every call, even though the class already holds them. I'd like these cleaned up so the code is leaner and lint-clean, with lookup results unchanged.

In getStateKeyByName and getStateIndex, the first thing each method does is call res.getStringArray for R.array.StateKey and R.array.StateName into locals. Those locals shadow the class's stateKey and stateName fields. So every lookup hits resources again, and a reader has to notice the shadowing to know which arrays the loops walk. I'm dropping the locals so both loops read the fields.

This only preserves behaviour if the fields hold the same arrays. I believe they are filled from the same resources, probably in the constructor, but I still need to confirm that and check that they are set before any lookup can run. Otherwise a null field would now throw where the old code did not. Matching in getStateKeyByName stays exact and still returns "" on no match. getStateIndex still compares trimmed, upper-cased names, and a null value still throws there.

Alongside this, I'm tidying the same kind of noise elsewhere. The .toString() calls on the credential strings before trim() go away. The unused latitude and longitude locals in LeadsActivity go away. The temporary in User.getAuthenticationToken goes away.

Tests should pin a few things for both lookups: a known name gives its key and index, case and whitespace differences are handled as before, and an unknown name gives "" from getStateKeyByName. For the auth token, the test should check that user "a" with password "b" still yields "Basic YTpi".